Handler messages and image slots across the screens are identified by bare integers: 0, 1, 9 and 888. The settings list adapter reads `bitmapImages` at index 0 or 1 and opens the upload dialog with the same numbers. It also tells `SettingsActivity` to close by sending a 1. Nothing in the code says what these numbers mean. The sender and the receiving `switch` can drift apart without any warning. The same number also means different things on different screens. These values should have shared, readable names so each message's intent is clear and stays consistent between the code that sends it and the code that handles it.

In the settings adapter, the logo row reads `Storage.getInstance(mContext).bitmapImages.get(0)` and its click handler calls `Utils.getDialog(0, mActivity)`. The signature row does the same with 1. The save button sends `Message.obtain(SettingsActivity.hUpdateUI, 1)`, and `SettingsActivity`'s handler treats that as `finish()`, while 0 there means `notifyDataSetChanged`. So "1" means both "signature slot" and "exit" within the same file. Other screens use 1 for a "next" action instead. The root problem is that the numbers only agree with each other by convention.

I'll add a `Const` class under `utils` with named constants. These are the image slots `UPLOAD_LOGO_ID` and `UPLOAD_SIGNATURE_ID`, and the message codes `UPDATE_UI`, `EXIT_TO_HOME`, `NEXT_PRESSED`, `GET_PHOTO` and `TIME_DIALOG_ID`. Then I'll replace the literals everywhere they appear, on both the sending side and the receiving side. An enum would look tidier, but `Message.what` is an int and `switch` case labels need compile-time constants. Plain `static final int` values fit both. They also keep the values the same, so this is purely a naming change and behaviour doesn't shift.

The values have to match exactly what is there now. Logo is 0 and signature is 1, because `SettingsActivity` stores results with `requestCode % 10` into `bitmapImages`. That means the dialog's request codes probably derive from the same id, which still needs a look in `Utils.getDialog`. The other values are `UPDATE_UI` 0, `EXIT_TO_HOME` 1, `NEXT_PRESSED` 1, `GET_PHOTO` 9 and `TIME_DIALOG_ID` 888. The activities whose handlers receive these messages also need their `case` labels switched to the constants. A test should confirm that saving settings still finishes the activity. It should also confirm that the picked logo and signature land in the right slots and show up again after the UI refresh.